When the request that saves the auto-generate-code setting fails, the toggle stays in its new position even though the server never saved it. The toggle should go back to its previous state on failure, so that what the screen shows matches what is actually stored.

Right now setAutoCode reads tgb_autoGeneCode.isChecked() to build the "autoGenCode" parameter ("2" when checked, "1" otherwise) and sends it to the server. In onFailure it only shows the "请检查网络或联系客服" toast. The toggle keeps the value the user just picked, so the UI claims a setting the server never stored. I will capture the checked state in a final local before sending, because the callback runs later. On failure I set the toggle back to the opposite of that value.

A plain setChecked would fire onCheckedChanged again. The fragment implements CompoundButton's listener, which probably calls setAutoCode, so a revert would send a second request. To avoid that I detach the listener, flip the state, and reattach NewPersonalCenterFragment.this. I'm not touching the success path. The onFailure code already calls getActivity() without a check, so I don't add a detached-fragment guard here. A test should fail the request and check that the toggle goes back to its old state and that no second request is sent.